The player code carries many casts that do nothing, such as (View) on the result of findViewById. The compiler and lint flag these as redundant. I want them cleaned up across the codebase so the code reads cleaner and warnings point only at real issues.

In SmartPlayerFragmentActivity's view holders, crclmLayout and indexLayout are filled from itemView.findViewById with an explicit (View) cast. That cast adds nothing. The field is typed as View, and it only ever calls setOnClickListener, which View already has. The same pattern shows up elsewhere. MediaController casts findViewWithTag results to View. AudioSettingView casts getMediaFormat().get(...) to String. MediaControllerV2 has an (int) on min / 60 where min is already an int, and (View) on mPlaybackRateLayout before getLayoutParams.

The fix is to delete only the redundant cast and keep every cast that narrows the type. The (TextView) casts stay for now because those fields need TextView methods. I want a sweep limited to casts the compiler already treats as no-ops, not a broader type refactor. Nothing at runtime should change, so the check is that the build compiles without new errors and the redundant-cast warnings go away. No new behaviour needs a test.